The main menu scene no longer builds against the reorganised engine scene API. The app and scene base classes have been reshuffled, the separate list-item type for default list items is gone, and the sound channel flag call has changed shape. Other scenes such as the menu and options scenes are being moved over at the same time. The main menu should be brought in line with them so it compiles and behaves exactly as before: same play and settings buttons, same title tune handling, and the same child scenes.

MainScene currently extends SocialScene and takes a SceneApp parent. It stores the result of app.addDefaultListItem() in an ItemList and gives the title tune channel flag 16 through channel.setFlags(16). After the engine reorganisation, SocialScene is the application-level type that scenes receive as their parent, not the scene base class. The ItemList import no longer has a type behind it, and addDefaultListItem now hands back a BaseFrameNode. So the class fails to compile on three fronts at once.

I am following the pattern already applied to MenuScene and OptionsScene. The class extends SceneTitle, the constructor parameter becomes SocialScene, and the list local becomes BaseFrameNode. Since the parameter is passed straight to super(parent, windowWidth, windowHeight, info), the super call itself stays as it is. addPlayButton and the other helpers that take the list probably need their parameter types widened to BaseFrameNode too, and I still need to check those. For the channel, the single-argument flag call is now addFlags, just as the two-argument form became addFlagsAt in MenuScene and ScoreBoard. I still need to confirm that addFlags(16) on a freshly created channel ends up with the same flag state that setFlags(16) produced. If it combines bits instead of replacing them, any flags already on the channel would survive, which differs from before.

A test should show three things. The main menu still lists its play and settings entries in the default list. Only the channel whose id equals tuneTitleId carries flag 16. The promo, bonus, free and tutorial child scenes still open under the same conditions.